The login screen, like the registration, SOS, reminder, watch-number and time-setting screens, builds its request URLs with the backend server's address and port typed straight into each string. Moving the app to another server, or pointing a build at a test backend, means hunting down and editing every copy. Every screen should take the server base from one shared place, so the host is changed once.

LoginActivity has two runnables that each build an isUserOk.jsp request. One takes the username from usernameEt and the other from the userName field, and both prepend the same literal scheme, host and port before "/WatchWeb/...". Register1Activity, Register3Activity, SosTextSettingActivity, ShiShiShuJuActivity, RemindListViewActivity, InputWatchPhoneNumActivity and WatchTimeSettingActivity repeat that literal. Swapping a backend becomes a scattered text edit, and any missed copy would quietly keep talking to the old server. The project already has a shared constants class, WXXConstants, and it appears to hold a server base in SETTIME_URL. I'll use that value everywhere instead of adding a second constant, and import WXXConstants wherever it isn't imported yet.

Each new URL keeps only the path and query after the base. That assumes SETTIME_URL has no trailing slash and holds the scheme, host and port without "/WatchWeb". I still need to check its actual value, or every URL breaks with a doubled slash or path. The query strings themselves stay untouched, including the Uri.encode calls here. A test should assert that each built login URL equals SETTIME_URL followed by "/WatchWeb/isUserOk.jsp?username=" and the encoded name. A search afterward should confirm no hardcoded server literal remains anywhere, including in files I haven't touched yet.